Callers holding nullable ids, such as a module definition id that may be absent, cannot pass them to several DAO queries without forcing non-null. Some queries also return read-only lists that callers want to modify in place. The DAO signatures should match how callers use them.

Today loadValuesForChecklist in RecordValueDao takes a non-null moduleDefinitionIsoId. Callers probably hold that id as a nullable String and have to unwrap it or use !! before the call. That risks a crash, and it is pointless, because Room can bind a null into the query. With a null bound, the equality on moduleDefinitionIsoId simply matches no rows. getAll returns a plain List<RecordValue>, so any caller that wants to add or remove values has to copy it first. I am relaxing the parameter to String? and widening the return to MutableList<RecordValue>. Room generates an ArrayList either way, so only the declared type changes.

The same pattern runs across several other DAOs, so I am changing them together: nullable ids in SubRecordDao, ChecklistDao, ProcessFlowDao, DataSourceItemDao and others, and mutable returns in ModuleDefinitionDao and CustomFileDao. Call sites that used !! or toMutableList() can then drop them, though each still needs a look.

loadValuesForChecklist selects whole rows but declares List<String>, so Room maps only the first column. I leave that behaviour as it is. A test should check that passing null returns an empty list without throwing, and that the list from getAll accepts additions.